Several list and form screens hang when a request fails. On the routes management list, a refresh or load-more that fails, or is refused because the login has expired, leaves the pull spinner running and the old routes on screen. The route recording screen keeps its loading dialog open when fetching sites or submitting fails. A search started from a soft keyboard's search key, after the list has paged to its end, should bring paging back. Every failure should end its spinner or dialog, show a clear message, and leave the screen usable.

The routes list test already pages to the end by calling loadMore on the SmartRefreshLayout and waiting for noMoreData. Nothing checks what happens when the server is unreachable or refuses a request, and nothing checks a search sent from a soft keyboard. A soft keyboard's search key calls onEditorAction with IME_ACTION_SEARCH and sends no KeyEvent. I suspect the activity only reacts to a hardware Enter key. I also suspect it does not clear the no-more-data flag when a new search starts, so the results of a new search could never page. Both points need a look in the activity.

On failure, the error paths probably show nothing, or show a toast, but never call the layout's finish-refresh and finish-load-more methods. The spinner then stays in a non-idle state. The adapter probably keeps the previous rows, so a failed refresh looks like stale success. The route recording screen probably shows a dialog before it loads sites and before it submits, and dismisses it only on success. I plan to make each error path end the matching spinner or dismiss the dialog, clear the list when a refresh fails, and show a message. The messages are "获取路线失败" for a failed route load, "登录已失效，请重新登录" for a refusal, "获取工地失败" for a failed site load and "提交失败" for a failed save.

For the tests, I use the stub server. Stopping it gives a network failure. Starting it again wipes the session, so the next reply is a refusal, and that covers the expired-login path without any extra wiring. A test that stops the server and then fails would leave it down for the next test, so setUp calls StubServer.start first. That call is harmless when the server is already running.

The cases I want pinned down are these. First, after paging to the end, a soft-keyboard search for "龙湖" lists only XL00102, and noMoreData is false once frames have settled. Second, a failed autoRefresh shows the failure toast, returns the layout to RefreshState.None and removes "运输路线高新区" from the rows. Third, a failed autoLoadMore also returns the layout to None. Fourth, after a restart, a refused refresh shows the login-expired toast and also ends at None.

On the recording screen, the first case is a site load that fails while the server is down: it must toast and leave no dialog showing. After that I restart the server, log in, start and end a recording, confirm the dialog, pick "龙湖金融岛E区" from the site picker, enter a route name, stop the server and save. The save must toast "提交失败" and leave no dialog showing. The load-more state check waits through frames(), because the layout finishes its spinner with an animation.

The same pattern applies to the site management, vehicle and alarm centre screens, and their tests get matching cases. So the fixes there need the same review: their failure and refusal paths, and whether their searches reset paging.